When the search screen's product list fails to load, either because the server returns an error status or because the request itself fails, the screen stays stuck on its loading layout forever. The user should be told something went wrong ("Bir hata oluştu!") and be taken back to the previous screen.

Right now the search callback in SearchFragment only acts on a successful response that has a body. In that case it stores resultList, shows searchLinear and hides the loading layout. In every other case nothing happens. onFailure only prints the stack trace. The user sits on a spinner with no way to know the request failed. I want the same pattern SupportDetailFragment uses: show an AlertDialog with "Bir hata oluştu!" and call requireActivity().onBackPressed(). I add an else branch in onResponse and the same steps in onFailure. That needs the androidx.appcompat AlertDialog import.

onFailure has no getView() guard yet, so I add one before touching requireActivity(). A late failure after the view is gone would otherwise throw. onResponse already returns early when getView() is null. The comment above the success check also needs updating, because it currently says the loading layout stays visible on error. A test should stop the server, press search, and check two things: navigation returns to homePageFragment, and the latest dialog's message reads "Bir hata oluştu!".